When a conversion request fails with an error body, the app only opens the upgrade-limits dialog if a PriceInfo is parsed and WalletUtils.lastRequiredCode is set. Every other error silently goes ahead with the conversion anyway. Those errors should stop the conversion and show the user the error message.

In UpgradeLimitsCallback, a successful result lets the conversion proceed. An error response with a parsed body has two outcomes. If it yields a PriceInfo and WalletUtils.lastRequiredCode is non-null, the callback adds the "upgrade-limits-fragment" dialog through a fragment transaction. Otherwise it falls through to activity.performConversion(). The class doc even describes that fall-through as intended, but it means a server rejection the client doesn't specially recognise still triggers the conversion. The user gets no feedback, and the operation the server just refused is attempted anyway.

I'll replace that fallback with an alert that mirrors what the no-parsed-body branch probably already does. It builds AppMsg.makeText with result.getMessage() and AppMsg.STYLE_ALERT, sets the layout gravity to 80 (bottom), and shows it. I'll keep the success path and the dialog path unchanged and update the class Javadoc to match. A test should pin down three cases: a parsed error lacking PriceInfo, or one with lastRequiredCode null, shows the message and never calls performConversion; success still converts; and the case with both present still opens the dialog.